The template editor screen is full of bare numbers for element types (0 for barcode, 1 for QR, and so on) and for request and result codes (11, 101, 102) that other screens must match by hand. Some local names (trim, trim2, inflate, layoutParams2, arg0) say nothing. The frame panel's stroke-style checkbox is also filled from what looks like the wrong drag-view getter. I want this screen readable and kept in step with the connect and logo screens, with the stroke-style checkbox showing the element's real paint style and no other change in behaviour.

Right now the editor branches on `mDragView.getChosedType()` against raw integers 0 to 7 in three places: the double-click handler, the tab-change listener and the wheel-index listener. It also starts `ConnectDeviceActivity` with extra and request code 11, starts `LogoSignActivity` with request code 101, and checks for result 102 in `onActivityResult`. Every one of these numbers is a contract with another class. The connect screen checks `enter_connect_status == 11` and the logo screen calls `setResult(102, ...)`. Nothing ties the two sides together except the digits matching.

I plan to give each meaning a name and use that name on both sides. The element types become `MoveLayout.TEMPLATE_BAR`, `TEMPLATE_QR`, `TEMPLATE_TEXT`, `TEMPLATE_PIC`, `TEMPLATE_LINE`, `TEMPLATE_FRAME`, `TEMPLATE_DATE` and `TEMPLATE_LOGO`, since `MoveLayout` is the element those types describe. The screen-to-screen codes become `Constants.template_edit_to_print`, `Constants.REQUEST_LOGOBACKIMAGE` and `Constants.RESULT_LOGOBACKIMAGE`, next to `ACTION_LOGOBACKIMAGE` and `ENTER_CONNECT_STATUS`, which already live in `Constants`. The other route is a private constant in each activity, but that would keep two copies per code. The point is that `ConnectDeviceActivity` and `LogoSignActivity` read the same name, so they switch in the same change. `PrinterTemplateActivity` gets similar tidying: its density cases switch to its existing `PRINTERDESITY_TYPE_*` constants.

The key edge case is the values. Saved templates and `DragView` probably store the type as a plain int, so each `TEMPLATE_*` must equal the number it replaces. That means bar 0, QR 1, text 2, pic 3, line 4, frame 5, date 6 and logo 7. The pic and logo branches still share `showPic`, and the wheel listener still has no branch for line or logo. The codes must stay 11, 101 and 102, so anything else still passing the literals keeps working. That is worth a quick search. The numbers in the comments then become lookup hints rather than the source of truth.

The one real behaviour fix is in the frame panel. `cbStrokeStyle` is currently set from `mDragView.getScaleType()`, which by its name has nothing to do with stroke or fill. I'll use `getPaintStyle()` instead. I still need to check that it returns a boolean with the same meaning the checkbox uses, where checked means stroke. Otherwise the box would show the opposite of what it sets.

The rest is naming only. In the save path, `trim`/`trim2` become `levelOffset`/`divideSize`. In the exit popup, `inflate` becomes `popView`, and in the edit-area height code `layoutParams2` becomes `editParams`. The click parameter `arg0` becomes `view`, and the double-click parameter becomes `identity`. I'm leaving its body alone: it still reads `mDragView.getChosedType()` and ignores the parameter. I'm also dropping the needless `(float)` cast when assigning `temp` to `desityInt`, because `(scale / 10)` in the other branch shows the field already takes a float. The empty-field-means-0 handling and the `Integer.valueOf`/`Float.valueOf` parsing stay as they are.

Tests should fix the constant values (each `TEMPLATE_*` and the three codes equal to their old literals). They should also cover a round trip to the connect screen and back that still ends in `saveTemplate(true)`, and a logo pick that still reaches the add-logo branch. The frame panel check should confirm the stroke checkbox matches the selected frame's paint style. Tapping each element type should still open the same panel and wheel handler as before.